In CheckInfoActivity, the local variable that holds the zero-padded eight-digit binary string of the check result is named `hbHex`. The name suggests hexadecimal, which misleads anyone reading or changing the parsing code. It should carry a name that says binary, and the behaviour must stay exactly as it is.

The current code parses `hbString` as hex into `hb`, then turns it into a binary string with `Integer.toBinaryString`. It pads that to eight digits by reading it back as a decimal int and formatting with `%08d`. Each of the eight characters then goes into `resultText`, separated by commas. The variable storing that binary text is called `hbHex`, which contradicts both its contents and the comments around it. So the fix is a rename to `hbBinary`, applied everywhere the variable is used: where it is declared, where it is reassigned after padding, and where `charAt(i)` reads it in the loop.

Nothing else changes. The padding trick, the branch that puts "2" on every item while a check is running, and `showCheckHuaBan()` stay as they are. Because this is a pure rename of a local variable, no other file should be affected. Any existing test of the result parsing should still pass without edits. It is worth confirming that an input such as 0x12 still produces "0,0,0,1,0,0,1,0,".